The credit application screen crashes in two situations. The first is when the amount field holds text that is not a valid number, such as a lone decimal separator, and the user types or changes the term. The second is when the user moves to the next page without choosing a payment day. In both cases the screen should stay open instead of crashing. With a bad amount, the monthly payment should simply not be recalculated. Without a payment day, moving to the next page should do nothing. Users should not lose their partly filled application to a crash.

The amount in et_summ is read in two places, and both parse it with toDouble(). One is inside the term-selection callback. The other is in the textChanges() subscriber. Each guard only checks that the text is not empty. A string like "." or "-" passes that check and then throws NumberFormatException, which takes down the screen. In sendNextPage, maturity_date is built from clickDay?.ccrb_crm_id!!, so a missing payment day throws NullPointerException.

For the amount I switch to toDoubleOrNull() and bail out on null. The term callback uses a plain return. The RxBinding subscriber lambda needs return@subscribe. Bailing out means the installment display keeps its last value instead of showing something computed from garbage, which seems acceptable. For the payment day I use an elvis return, so sendNextPage exits before the CreditValidateModel is built and nothing is sent. I considered tightening the isNotEmpty check with a regex, but that would repeat the parser's rules and could still miss cases. Letting the parser decide is simpler. I leave clickMonth's !! in this function alone, so the KDoc has to say that a term is still required while a missing payment day now just leaves the method doing nothing.

Silently doing nothing gives the user no feedback. Showing an error for the missing day probably belongs in a follow-up; I'd need to check what the view offers. Tests should pin three things. Entering "." in the amount and then choosing a term should not crash. Typing "." should leave the payment text unchanged. Calling sendNextPage with no day selected should send nothing, while a valid amount still recalculates as before.